The test run video player fails to build. In its setup, the activity passed in is assigned to itself and never reaches the player's activity field. The lazily built settings dialog is also constructed with callback names it no longer accepts. The player should compile, keep the activity it is given, and still switch resolution from the settings dialog.

In the setup method of TestLorlavexRunVideoPlayer, the statement `activity = activity` resolves to the parameter on both sides. A Kotlin function parameter is read-only, so this is a compile error rather than a field write. Even if it compiled, the class's `activity` property would stay unset, and the lazy `videoseeting` dialog reads that property. The fix is to qualify the target as `this.activity`. Renaming the parameter would also work, but qualifying keeps the call sites and the nearby `mActivity = activity` line as they are. Since `videoseeting` is lazy, the property only needs to be set before the dialog is first used, which this ordering gives.

VideoSettingV4Dialog's constructor probably now takes `onDanmuListener` and `onResolutionListener` in place of `onSpeedChanged` and `onResolutionChanged`, so I rename the named arguments to match. The resolution lambda still calls `changeVideoResolution(it)`. The danmu one stays empty for now, which means speed or danmu settings do nothing here. I still need to check the dialog's real signature and whether other callers need the same rename. A test should open the settings dialog after setup and confirm that choosing a resolution reaches `changeVideoResolution`.